In the browse-history news screen, the list stops refreshing after the fragment's view is torn down and rebuilt without the fragment itself being recreated, for example on returning from the back stack. After that, history updates are ignored and background jobs go nowhere. The list should keep updating for as long as its view exists.

Right now MyBrowseNewsFragment registers with BusProvider and builds mJobManager in onCreate. But it unregisters from the bus and stops the job manager in onDestroyView. Those lifecycles don't match. When the view is recreated without a fresh onCreate, the fragment is no longer subscribed, so NewsHistoryEvent never reaches it. Any jobs queued then go to a stopped manager. The existing comments already describe both problems.

I'll make the setup match the teardown. I'll override onCreateView to register on the bus and call mJobManager.start() when it is non-null, then return super.onCreateView. The manager is still built once in onCreate, since it is cheap to keep around and only its running state needs to follow the view. Moving the unregister and stop into onDestroy would also work, but then events would arrive while no view exists, and the handlers probably touch views. I'm assuming a stopped manager can be started again. That still needs checking in the job library. The test should run a view destroy and recreate cycle, then post a NewsHistoryEvent and check that the list refreshes and that queued jobs run.